IconCollectionActivity still hands its result back as the old CalendarInfo type. Other screens and the calendar views now read the new parcelable result type. Both ways of leaving the icon screen, cancelling and finishing with a record, need to return that same type. Otherwise the calendar views cannot read what this screen sends back.

Today, cancelAndFinish and the finish path that runs after DailyWidgetProvider.updateAllWidgets both build a CalendarInfo to pass back to the caller. The cancel path builds it from the routing text fields through zc.c. The finish path builds it from record.getPosition() and record.getPriority(). MemoActivity already returns CalendarResult in both its cancel and finish paths. ImageSelectionRequest reads calendarResult.getJulianDay(). So a CalendarInfo coming from this screen would probably no longer match what the receivers unparcel. The fix is to swap the type at both construction sites and keep the arguments as they are.

CalendarResult has two constructors besides the one that reads a Parcel. One takes five arguments and ends with a boolean. The other takes six and ends with a label String and an int code. I keep each call's arguments untouched. The one thing to check is that each call's tail still resolves to the intended constructor. A test should launch the icon screen both ways and assert that the extra it returns unparcels as a CalendarResult with the expected julian day and index. Any other remaining CalendarInfo users still need a look.